Locale detection for asset property files gets country-specific names wrong. A file like "asset_en_US.properties" becomes a locale whose language is the whole string "en_US", so it never matches the real en/US locale. It should be read as language "en" with country "US", and a variant if present, so the detected locales compare and display correctly.

The loop over artifacts takes the text between the first "_" and the first "." of each name ending in ".properties" and passes it straight to the single-argument Locale constructor. That is fine for "fr", but for "en_US" it builds a locale whose language is the literal "en_US" and whose country is empty. The existing comment even admits that "en_US" is passed whole as the language. Anything that compares these locales with real ones, or asks for their country, is probably getting wrong answers.

I want a small static helper that splits the suffix on "_" with a limit of 3 and uses the three-argument constructor, filling in empty strings for missing parts. The limit keeps any further underscores inside the variant. The existing skip rules for names with no "_", no ".", or a "." before the "_" stay as they are. I also need to update the comment. A test should check that "asset_fr" gives language "fr" with empty country, that "asset_en_US" gives language "en" and country "US", and that a three-part suffix yields the right variant.